When the current country's dial plan loads very quickly, the value it produces can be lost. The coroutine starts while the lazy that creates the currentCountry LiveData is still running. If the load finishes at once, it reads that lazy before the lazy holds its data and creates a second one. The country list has the same problem. Each result should reliably land on the LiveData that observers actually watch.

Today LoadCurrentCountryAction goes straight from label 0 into withContext on Dispatchers.IO with LoadCurrentDialPlanRequest. It then writes the result through model.currentCountry.getValue(). The coroutine is launched from inside the lazy initializer for currentCountry, so the lazy has not stored its value yet. If withContext returns without suspending, getValue() re-enters the initializer and a separate MutableLiveData receives the data, so it is lost.

My fix is to yield first, which moves the rest of the work to a later main-thread turn after the lazy has finished. That gives the state machine three states. At label 0 I yield and set label 1. At label 1 I start the request and set label 2. At label 2 I take the request's result. Any other label throws the existing IllegalStateException. I hoist throwOnFailure so it runs on every resume, which covers a failure after the yield as well as after withContext.

I could instead stop launching from inside the lazy, but that means touching the model, while the yield stays local to this coroutine. LoadCountriesAction needs the same treatment. With both fixed, the DirectChatTest workaround that waited for the adapter can be dropped. A test should check that an instant load still reaches the observed LiveData.